In the SMB share edit dialog, every time the share check runs for SMB1 or SMB2, it opens a share handle and a CIFS context and never releases them. Repeated attempts, especially failed ones, leave connections and resources hanging. The confirm button also stays active while a check is running, so a user can tap it several times and start duplicate checks and submissions. Each check should release what it opened, whether it succeeds or fails. Confirm should ignore further taps while a submission is pending and become usable again once a check reports that the share is invalid.

Right now `checkShareExists` and `checkSmbjShareExists` declare the `CIFSContext` and the `SmbFile` as locals inside the try block. They build the context with `createSmb1Context` or `createSmb2Context`, list the share, and then call `callback.onValid()` or `onInvalid(...)`. Neither object is ever closed. Both types hold sessions and transports, so each check, including one that throws during auth or connection, probably leaves those resources open until garbage collection, if even then.

I'll move both declarations above the try so they can be reached from a finally block. I'll also add one private static helper that closes the share and then the context. Each close gets its own null check and its own swallowed exception. Keeping them separate matters: a failure closing the share must not stop the context from closing. Nulls matter too, because construction can fail partway. If `createSmb1Context` throws, both are null. If the `SmbFile` constructor throws, only the context exists. Swallowing is right here because the callback has already carried the real result, and a close error must not replace it. A try-with-resources block would also work, but the explicit finally keeps both methods alike and mirrors their existing catch-all shape.

For the button, the positive button's click handler copies the field values into `options` and calls `submitNewEntry`. Nothing stops a second tap while the network check is running on its thread. I'll disable `positiveButton` right before `submitNewEntry`. I then need to turn it back on when a check fails, or the user is stuck after one bad attempt. The invalid path already posts a Runnable to `statusText` that shows the error and the shake animation. I'll call `updateConfirmState()` there, which probably re-enables the button based on the field contents. That also runs on the UI thread. I still need to confirm that `updateConfirmState` really enables the button and not only checks the inputs. The valid path presumably dismisses the dialog, so it probably needs nothing.

Tests should check that for both protocols the share and the context are closed after success, after an empty listing, and after an exception. They should cover a context-creation failure, where both are null, without a NullPointerException. They should also confirm the button is disabled after a tap and enabled again after an invalid result.